Toggling a bookmark on a content file is meant to be a fire-and-forget action, but the toggle call hands its coroutine handle back to whoever calls it. Callers should just request the toggle and get nothing back, so no code comes to rely on waiting for or cancelling the write.

Right now `toggleBookmark` is an expression-bodied function whose value is the `Job` from `scope.launch(Dispatchers.IO)`. That leaks coroutine plumbing into the public surface of `ContentFileBookmarkActions`. Any caller can join or cancel that job, even though the write's lifetime should be decided only by the scope the caller passes in. I'd rather make the function a block body that returns nothing and drop the now-unused `Job` import. The launch itself stays as it is: same scope, same IO dispatcher, same `VelriFenDAO.update` against `ContentFileDAO.TABLE` keyed by `ContentFileDAO.KEY_ID`, with the value written as "true"/"false".

Cancellation still follows the supplied scope, so a screen that closes mid-write behaves as before. Callers that used the returned job probably need a look and an update, and so do any tests that joined it to wait for the write. Because the dispatcher is fixed to IO, a test can't just advance a test dispatcher. It has to wait on the scope's children or poll the row. It should check that toggling to true and back to false stores the matching string for the given id.